The test page server can only serve a download that succeeds. We can't test how the app handles a file that isn't found, a connection that drops partway through, or a size over 2 GB. Those cases should show as failed (or, for the large size, be read correctly) and must not leave a partial file behind.

Today sendFile always answers 200 and announces 30 chunks of 10 KB. It writes all of them, pausing when the path holds "slow". It treats any IOException or InterruptedException as a cancelled download and swallows it. I want the file name to pick a failure mode, so one server can serve every case.

A name with "missing" answers 404. A name with "huge" announces 3L << 30 bytes, which sendResponseHeaders accepts as a long. A name with "broken" writes only 10 chunks while still announcing the full 30. That short body probably makes closing the stream throw. If I swallow that like a cancel, the server may end the exchange in an orderly way. So for "broken" I rethrow as IOException, which should make the server drop the connection and let the client see an early end.

Markers combine, so "slowhuge" gives a slow 3 GB announcement that a test can cancel once the size appears. The client side has to match. DownloadThread needs a long total that it parses with Long.parseLong. It should treat a stream that ends short of the announced size as a failure, and on any failure release the connection, delete the file and mark the row "Download Failed". Tests should pin down that status, the empty fifth column, that no file is left for "missing" or "broken", and that the size shows as 3,221,225.5 KB.